There is no single place where someone can see the library used the way a client app would use it. A Robolectric example is wanted that does four things: draws the workspace app grid with its dividers and saves it as an image, prints each item's decoration offsets, round-trips the delete-all-messages presence extension, and builds and parses an external-applications query. Each step should print what it produces. This example should not copy the setup code the existing tests already use. If it did, the example and the tests could drift apart, and the example would no longer show what the tests actually check.

Right now the decoration test builds its own grid inline. It creates a RecyclerView with a four-column GridLayoutManager, adds WorkspaceAppDecoration, and attaches an adapter of six plain Views, each 50 high and matching the parent's width. Then it measures and lays the grid out at 400 by 400. The only other thing it does is draw that grid into a bitmap one pixel wider and check divider pixels. The QueryExternalAppIQTest has the same problem. Its helper that wraps text in a result IQ and parses it is a private member of the test class.

The example I want to write needs both of these: a laid-out grid and a parsed result IQ. I could copy them, but then the example would show a setup that is no longer the one the tests pin down. So I'll move each out to a top-level function in its test file, under the same package, where other test sources can import it.

For the grid, that function is layOutGrid(context, count). The item count is the only parameter besides the context, because it is the only thing a caller would plausibly vary. The four columns, the item height of 50 and the 400 by 400 bounds stay fixed, and the doc comment states them, since the pixel assertions depend on those exact sizes. The function returns the grid already measured and laid out, so a caller can draw it or inspect its children straight away. In the existing test, the body becomes a single call with count 6. Everything after that line (the 401-wide bitmap, the draw, the per-child assertions) stays as it is.

The result-IQ helper gets the same treatment. It becomes a public top-level parseResult with its own doc comment, so the example can feed it Base64 text.

The existing tests are the check here. The divider test has to pass unchanged, which shows the extracted setup produces the same layout it did inline. The QueryExternalAppIQ tests should pass with the top-level parseResult. The example itself only prints output and asserts nothing.